The view-model lookups in the Solnonia container fragment and related screens go through a short, unclear helper, `v_2.a`, to turn a Java class into a Kotlin class reference. Readers can't tell what that call does. The lookup should use the standard, self-explanatory Kotlin class mapping, and behaviour should stay the same.

`SolnoniaContainerFragment` builds `viewModelLazy` lazily with `e_2.NONE`. Its initializer passes the fragment and `v_2.a(SolnoniaContainerViewModel.class)` into `ag.o_2.Q`, which probably resolves the view model. What `v_2.a` does can't be read from the call site. In context it evidently converts a Java class into a KClass. I am replacing it with `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, which says that directly. This is the same cleanup I'm applying in `PelbedexHelpActivity`, `ViewModelInitializer` and `PelbedexHelpObserveContinuation`, where `o_2.I`, `Reflection.a` and `o_2.p0` give way to the named Kotlin and AndroidX calls. I am not wrapping it in a new local helper, because that would just bring the indirection back.

`settingsLazy` still calls `v_2.a(UserRepo.class)`. I am leaving it for now. It probably deserves the same treatment later.

A test should confirm that the fragment still gets a `SolnoniaContainerViewModel` from `viewModelLazy`, and that the instance is created only on first access, as before.